Tapping a song the balance can't pay is handled on its own inside the main screen's navigation host. It plays the oops sound and shows a not-enough-funds toast, and it stays on the home screen. The main screen's shared song action is meant to handle that case, and it navigates to the "MainActivity" route. The song tap should go through that shared action so an unaffordable song behaves the same everywhere. The J6 test should describe and check that behaviour.

Today the songTap lambda in ScreenContent does its own affordability check. It asks the view model's economy whether it can afford the song's price type and price from the music store. If not, it calls onSecondaryAction and shows R.string.free_spin_insufficient_funds through CustomToastManager. If it can, it opens the play mode dialog. MainScreenActionHandler case 6 already carries the song-play logic, so this duplicates it and drifts from it. The handler's unaffordable path navigates to "MainActivity" rather than toasting. I'll have songTap wrap the song in a SongPlayAction and invoke a MainScreenActionHandler built with case 6. I'll pass an openDialog action that sets modeDialogSong and modeDialogMode, so an affordable song still opens the dialog. The CustomToastManager and R imports then go away, and the doc comments need rewording.

In SongPriceGateTest, the zero-diamond tap on "Fur Elise" should no longer assert a null route and the toast message. Instead it should assert that the route value is a NavigationRequest named "MainActivity" and that a "MainActivity" node appears on the home screen. The test must then press back and idle the looper. That leaves the route, so the later affordable-song part of the test starts from home again with a balance of 1.